The request-compression code in the network layer is written against helper types with unclear names (h_2, b_2, i, k1_2) and overrides methods called a, b and d instead of OkHttp's own RequestBody and Interceptor methods. A stock OkHttpClient probably never reaches these overrides, so gzip-on-upload cannot be relied on or tested. I want the switching request body, the gzip body and the gzip interceptor to use the real OkHttp, Okio and Kotlin APIs. The behaviour should stay the same: compress when gzip is on, and send the original request if compression fails.

Today SwitchingRequestBody has two modes. In mode 0 the body is a GzipRequestBody and the sink holds bytes that were already compressed. It reports their length through `a()`, takes the media type from the delegate in `b()`, and writes a copy of the bytes in `d(i)`. In the other modes the body is a LazyContent and the sink is a writer that gets an output stream. If the writer throws, the stream is closed with the error attached. If not, the stream is closed afterwards, and an IOException from that close is rethrown unchecked because `d` declares no checked exceptions. None of these names match OkHttp's `contentLength`, `contentType` and `writeTo(BufferedSink)`. That is the root problem, and it runs through GzipRequestBody and GzipRequestInterceptor too.

I'll keep the structure and the mode switch and only map each call onto its real API. The buffer becomes an okio Buffer. The length is `size()`. The write uses `snapshot()` rather than a consuming read, so a retry can write the body again. The writer becomes a `Function1` invoked with `outputStream()`, and the close-on-error helper becomes `CloseableKt.closeFinally`. Since `writeTo` and `contentLength` declare IOException, a failing close can be rethrown as it is, and I'll update that comment. The cast to `Function1<Object, Object>` is unchecked, which I accept because the field is typed Object.

The same mapping goes into GzipRequestBody (GzipSink inside a buffered sink) and the interceptor (`intercept`, `request()`, `header`, `newBuilder`, `method`, `proceed`). A LazyContent with a lazy JSON media type has to exist for the non-zero modes. A test against a real local server should check three things. With gzip on, the body is smaller, the Content-Encoding header is gzip, and it decompresses to the payload. With gzip off, or with an encoding already set, the body passes through unchanged. When the first write fails, the error is logged and the uncompressed request is still sent.